The zap-back feature is called "BriraRio" in the adapter's listener slots and in the profile fragment's handlers. That name is unclear, and the code already calls the action "zap back" elsewhere. Rename these identifiers so the feed click wiring reads consistently and is easier to maintain.

Right now setUpAdapterCoroutine builds the profile feed adapter, attaches it to rvZaps, and assigns fragment.onBriraRioClick to briraRioClickListener. It also assigns onBriraRioList to both zapClickListener and viewBriraRioClickListener. The same wiring appears in the home adapters, in ZapListAdapter's fields and setter, in ActionClickListener's zap-back branch, and in the BriraRioViewHolder type and the BriraRioDetails class. "BriraRio" is an unclear name, while the comments already say "zap back". I'm renaming the identifiers only. The behaviour has to stay identical: the same fragment handlers go into the same slots, and zapClickListener and viewZapBackClickListener still share the list handler.

This touches every file that sets or reads those adapter fields, including the @JvmField ones and the Java-style setter, so any Java callers probably need a look too. I'm deliberately leaving some things alone because renaming them would mean touching analytics data or navigation graphs: the FeedItemType.BRIRARIO value, the ZapAnalyticsEvent names (ViewBriraRio, PostBriraRio), briraRioParentId, and the allBriraRioListFragment nav id. A test should check that a zap-back tap still reaches onZapBackClick with the position, zap, index and pager count, and that the profile list tap still navigates.